Switching a language on or off in the language list should change what the keyboard offers right away. Today the language-screen tests only check the saved preferences and the option keys that get broadcast. The theme test fakes the keyboard's reaction by reloading options and theme by hand. Nothing shows that a keyboard that is already running actually picks up these changes. I want tests that drive a live keyboard: a language turned on joins the language-key cycle, and one turned off leaves it.

The language-screen tests toggle rows and assert on prefs such as opLanguagePack.en_us and on the list returned by sentKeys(). They stop at the broadcast. The theme test goes one step further but not far enough. It reads the first broadcast intent, checks its action and the "opTheme" extra, and then calls Op.loadOptions and ThemeResources.load itself, standing in for the keyboard. If the running service ignored the broadcast or reloaded the wrong thing, both tests would still pass.

KeyboardTest already exists to run a keyboard service and shut it down after each test, since its statics outlive the service. I'll have both screen test classes extend it and start a KeyboardHost with TYPE_CLASS_TEXT before opening the screen. Its host field is package-private, and these tests live in other packages, so it has to become protected.

For the theme test, I'll drop the manual reload and the Op import. Instead I'll idle the main looper so the service handles the opTheme broadcast. Then I'll assert that the key "a" is drawn with ThemeResources.keyBgOutput.

For languages, the new test turns on row 1, which is probably Korean, and taps "language". It expects opKeyboard.ko_kr.Qwerty. It then turns off row 0, which is probably English, and taps "language" again. The edge case is that second tap. If the English keypads were still in the cycle, the tap would move off Korean. So the keypad staying on opKeyboard.ko_kr.Qwerty is what pins down that a language turned off is really dropped, not just hidden in prefs. I still need to check whether the tap drains the looper on its own, or whether the language test needs an explicit idle like the theme test.